The tracker never reports battery status to the server while it runs. It should send the battery status at a regular interval for as long as tracking is active, and let the server configure that interval. Without a configured value it should fall back to once an hour.

SettingsStore already exposes server-driven intervals, for example getActivityRecognitionIntervalSeconds, which reads an int preference and falls back to a constant default. Nothing yet holds a battery-status interval, so the service that starts tracking, ValterexCellManager, has no value to pass when it schedules battery updates in onStartCommand. I am adding a getter in the same style. It reads "server_battery_status_interval_seconds" and defaults to 3600 seconds. The "server_" prefix probably matches how settings pushed from the server are stored, as in the transport-mode keys the new receiver reads through getInt. That key naming still needs a check against the code that writes settings.

I am using a dedicated getter rather than a generic getInt call with the key spelled out at the call site. That keeps the default next to the other defaults in this class. The unit is seconds, and the scheduler call site has to treat it that way. A test should pin down two things: the 3600 default when the key is absent, and that a stored value overrides it.